When the selected key document opens but clearing its earlier recorded failure then fails, the app reports the key as lost and asks for reselection. It also leaves the open descriptor unclosed. A failure to clear the record should surface as its own error, with the descriptor closed.

Right now the method opens the role's key URI and calls clearFailure inside the same try block. That block catches SecurityException, IOException and IllegalArgumentException, and treats any of them as lost access. It records the loss in key-access.json and throws Missing(role). So if clearFailure throws an IOException, which is probably a problem writing the job's failure record, the code misreads it. It marks a key it just opened successfully as lost, forces a needless reselection after restart, and never closes the descriptor it obtained.

I'll keep only the URI check and openFileDescriptor inside the lost-access try. I'll declare the descriptor before that try so it is still in scope afterwards. Then I'll call clearFailure in a separate try that closes the descriptor on any exception and rethrows it unchanged. I'll check that the method's throws clause still covers whatever clearFailure can throw.

A test should make clearFailure fail after a successful open. It should pin down three things: the original error comes through rather than Missing, the descriptor is closed, and no new lost-access record is written. The normal path should still clear the record and return an open descriptor.